The map clustering helpers give bad results. The pi constant used for coordinate projection is hard-coded as 3.1444, which is far from correct, so pixel positions drift. The clustering methods also return only the group built for the last outer index instead of the reduced marker list. The goal is correct projection and one marker per group on every call, matching what an unchanged-zoom call already returns.

The class declares `pi` as 3.1444, and the projection code probably uses it to turn longitude and latitude into pixel coordinates. A value that far off skews every computed position, and with it the distance checks that decide what groups together. The fix is to use `Math.PI`. I will keep the `pi` field rather than rewriting each use, so that anything else reading the field still gets the right value. The doc comment's promise that longitude 0 maps exactly to `OFFSET` should still hold, because longitude 0 probably does not depend on pi. That is worth pinning in a test, along with a nonzero longitude and latitude.

Each of the three clustering methods removes grouped markers from the caller's list in place but then returns `markerCluster`, which is just the last group built. Callers at a new zoom therefore get a different kind of result than callers at an unchanged zoom. I will return `markers` in all three and update the doc comment to say so. Tests should check that the returned list is the same list the caller passed in, now with one marker per group. They should also cover zoom 0, which always reclusters because it is never remembered as the last zoom. Callers that relied on the old return value still need a look.